The callback interface that menus and keypads use to feed the calculator has become a grab bag. Tokens, conversions, values and parsed elements each go in through their own near-identical insert method, and feature actions are all named insert-something. Menu code should have one uniform way to put an item into the input, so handlers stay consistent and the interface stays small enough to maintain.

In this helper, each DMS and angle-notation handler (second, minute, degree, DMS output, radian, gradian) calls insertToken on ActivityCallbacks with a token or operator from TokenFactory or OperatorFactory, then returns Boolean.FALSE. Elsewhere the same kind of action goes through insertConversion, insertValue or insertElement, which differ only in name. I'm folding all of these into a single insertItem. Feature triggers become on-prefixed methods such as onGcd and onPolar, because they start an action rather than insert a plain item. I'm not introducing a separate overload per argument kind, since that would just bring the sprawl back. Here the edit is purely mechanical. Each handler keeps the same factory call and still returns FALSE, so menu dismissal behaviour does not change.

insertItem has to accept both the TokenFactory results and the operators that OperatorFactory.radianOperator and gradianOperator return, so I need to check that its parameter type covers both. Every implementer of ActivityCallbacks has to change together with the callers. A test should confirm that each of these six actions inserts the same item it did before and still returns false.